The dua list adapter's view holder is named LanguageViewHolder. The name seems left over from elsewhere, since the adapter shows duas, not languages. The surah and para adapters have the same leftover name. Related code also carries vague names such as sensorManager2, permissionLauncher2 and it1/it2. The holder should be named for what it holds, so the code is easier to read and search. Behaviour must not change.

DuaAdapter binds DuaitemBinding rows. It inflates each row without a parent and sets margins of 32, 32, 32, 0 in code. It fills the title and image from mylist, yet its inner holder class is called LanguageViewHolder. SurahAdapter and ParaAdapter have the same name, so searching for a holder by name gives misleading results. I'm renaming the holder to DuaViewHolder. The adapter's type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor call all change with it. Inflation, layout params and binding logic stay as they are. I considered a single shared holder type, but each adapter binds a different generated binding, so one name per adapter is the simpler fit. I'm also renaming the surah and para holders, and the vague identifiers in Dashboard and QuranIndexActivity.

Anything outside the class that names DuaAdapter.LanguageViewHolder will stop compiling. That includes casts in tests or activities, so I still need to search the project for it. QuranTest already casts to ParaAdapter's holder, and I'm updating that cast to the new name. A test that casts a dua row to DuaViewHolder and checks duaitemtitle would pin the rename down.